The login variable classes read optional mutation inputs through the cryptic properties `.b` (whether the value was supplied) and `.a` (the value itself). Anyone reading or maintaining the Google login variables, and the PayPal and Apple equivalents, has to remember what those letters mean. The optional-input wrapper should expose meaningful names for "is this input defined" and "what is its value", and every call site should read clearly. Serialization behaviour must not change.

Today `GoogleLoginVariables2` always writes `audience`, filled from `input.host`, and `googleToken`. It writes `postRegistrationOptions` and `userId` only when their `.b` flag is true, taking the payload from `.a`. When `.b` is true and `.a` is null, the key is still written as an explicit null. The marshaller wraps non-null options in `PostRegistrationOptionsMarshaller` and writes `userId` as the `CustomScalarType.ID` custom scalar. The map built for variable values puts the same keys under the same checks. Nothing is wrong with the logic. The problem is that `.b` and `.a` say nothing about their meaning. I am renaming them to `.defined` and `.value` on the optional-input type, which probably lives in another file that changes alongside this one. I am not adding helper methods, because a plain rename keeps the generated-style structure recognisable and touches the least.

Every reader of those properties has to move at the same time, or the build breaks. That includes `LogUserInPayPalVariables` and `AppleSignInVariables`, which also reads `firstName` and `lastName` through the same wrapper. The doc comments that mention `.b` need updating too, so they don't go stale. The edge case to protect is defined-but-null, which must still write an explicit null and not omit the key. A test should pin down that undefined inputs leave the key out of both the marshaller and the map, and that defined null produces an explicit null.